TranslateApplication is not wired into Hilt correctly for this build: its injected members are not reliably populated before startup code runs, and ad-related calls into CounterManager and TranslateApplication no longer compile. The app should build and start with dependencies injected before onCreate.

Right now TranslateApplication extends Application directly and carries the short @HiltAndroidApp form. That form only works if the build swaps in Hilt's base class behind the scenes. Since that swap is probably not happening here, nothing builds the singleton component or injects the application, and anything injected would be missing at startup. I prefer the explicit form, @HiltAndroidApp(Application::class), with the class extending Hilt_TranslateApplication, over depending on build configuration. That base class creates the SingletonC component with an ApplicationContextModule and injects in onCreate before calling super.onCreate(). Its injected flag stops a second injection. I still need to check that our own onCreate calls super.onCreate() before it touches any injected field.

CounterManager and TranslateApplication now expose Kotlin properties instead of setters. So in onAdDismissedFullScreenContent I set CounterManager.counterNumber = 1 directly, and DocumentViewModel sets TranslateApplication.isInterAdShowing = false. DocumentViewModel's documentText also becomes Result<String?>. A test should confirm that injected members exist once onCreate returns, and that dismissing the app-open ad resets the counter to 1.